The save-word confirmation handler in NewDictActivity looks up a TextView for R.id.dictfrag that it never uses, and the file imports TextView only for that lookup. Both are dead code that trigger unused-variable warnings and clutter the dialog handler. Remove them without changing what the handler does.

When the user confirms the dialog, the onClick handler reads the selected spinner position and finds the AutoCompleteTextView R.id.dictword. It also finds R.id.dictfrag as a TextView and stores it in tv. Then it checks whether the trimmed word is empty, showing the "Хадгалах үгээ оруулна уу" toast if so, and otherwise checks whether toliWords contains it. Nothing in those branches reads tv, so the lookup does nothing and the compiler or IDE flags it. I could wire tv into something, but there is no stated need for it, so deleting it is the honest fix.

With tv gone, the android.widget.TextView import is probably unused too. I still need to check the rest of the file for other TextView references, including casts, before I drop the import. Otherwise it won't compile. Behaviour stays the same: the empty-word toast and the toliWords branch are untouched, and a clean build with no new warnings is the main check.